Ingredient's equality is broken in two ways. Comparing an ingredient with null or with a different type throws instead of returning false. Two ingredients that are equal by id and price can also produce different hash codes. This is a problem because ingredients are compared and stored in collections, for example a product's ingredient list. The goal is for equals and hashCode to follow the normal contract.

Right now Ingredient.equals casts its argument straight to Ingredient, so passing null or some other type throws. It then compares only id and price. hashCode, however, mixes in name, isDefault, calories, isOutOfStock, ingredientGroup, hexColor, helpText and isSelected as well. Two ingredients that equals treats as the same can therefore land in different buckets in a HashSet or HashMap, and toggling isSelected changes the hash of an ingredient that is already stored in a set. The same mismatch shows up in Variant, CartProduct, Category, IngredientGroup, DepartmentGroup and Thickness, so I'm fixing them together.

I'm keeping the existing equality meaning, id and price, and reducing hashCode to exactly those two fields. I'm not widening equals to cover everything hashCode used, because the doc comment says the other fields are deliberately ignored. For the cast, a safe cast that returns false is enough. Tests should check that equals returns false for null and for a foreign type. They should also check that two ingredients with the same id and price but a different isSelected or name are equal and have equal hash codes.